Every Robolectric test class that talks to the stub server repeats the same static start/stop pair in @BeforeClass/@AfterClass methods. CommunityMemberTest is one of them. The server lifecycle should come from one shared place, so each test class just declares it. Then a future change to how the server is started or stopped happens once instead of in every test.

Right now CommunityMemberTest, like StartCheckTest, SearchActivityTest, DetailScreensTest and the other suites, has a static startServer() under @BeforeClass that calls StubServer.start() and a stopServer() under @AfterClass that calls StubServer.stop(). It is the same boilerplate everywhere. I want a JUnit class-level rule instead: a static final @ClassRule field of type ExternalResource, obtained from a factory Screens.server() in the user test package. Screens is already imported by some of these tests.

I prefer a rule over a shared base class because these classes are already run by RobolectricTestRunner and share nothing else, and a rule composes without forcing an inheritance chain. ExternalResource gives before/after semantics equivalent to the old hooks, and after still runs when a test fails. So Screens.server() should wrap StubServer.start and stop. In this file I add the Screens import and swap the JUnit imports. The StubServer import probably stays, since the class likely uses StubServer elsewhere; that still needs a look. The existing @Before signIn() remains unchanged and still runs after the class rule has started the server. Every other suite gets the same edit. A test should confirm the server is reachable within a test and stopped after the class finishes.